The exchange travel details bottom sheet no longer compiles against the shared code it depends on. The base bottom sheet now exposes its content view as a property rather than a getter method. The travel summary view's listener contract has been renamed to describe what each callback does, not its position. The exchange fares intent factory has also moved to a navigation object. This fragment still uses the old names, so the exchange module fails to build. I want the fragment brought in line with those APIs, keeping its behaviour the same, so the exchange flow builds and the fares screen opens as before.

Right now the fragment overrides getContentView() and returns binding.root. It registers itself on the summary view with setListener(this). It implements five empty callbacks named onActionOne, onDetailsClosed, onFolderSelected(folderKey), onActionThree and onActionTwo, plus showFares(inward), which starts the fares activity with faresInward or the outward list. The fares intent comes from a top-level createExchangeFaresIntent import. None of these match the current base class, the current TravelSummaryView listener or where the intent builder now lives, and that mismatch is why the build fails.

The fix is mostly mechanical. I'll replace the getter override with an override of the contentView property that has a get() returning binding.root. It has to be a getter, not an initialised value, because binding is only assigned in onCreateView, and the existing comment warns about exactly that. The listener becomes a property, so I assign binding.summary.listener = this. I'll import createExchangeFaresIntent from ExchangeIntents in the navigation package.

The callback renames need care, because the mapping has to be inferred. onFolderSelected and onSeeTravel both take a folderKey string, so that pairing is solid. showFares(inward) becomes onPrimaryClick(inward), since that is the only callback with a boolean and it keeps the fares logic. The other four (onConfirmOrder, onDeleteTicket, onDeliveryModeInfo, onShowDetails) all have empty bodies here. Pairing them with the old names by position doesn't change behaviour, but I should check the TravelSummaryView interface to confirm the full set of signatures. If any abstract member is missing, the class won't compile.

I'm not doing anything broader, such as moving the no-ops into default interface methods. That would touch shared code beyond this module. A test should pin down two things. A primary click with inward true must launch the fares intent with the inward list, and with false it must use the outward list. Separately, contentView must return the inflated root once onCreateView has run.